The player's rectangular cover layout no longer builds against the current shared libraries. It still calls the old colour and bitmap helper classes, reads the current track id through a method the playback service helper no longer offers, and registers with the event bus through the older form that takes a class loader and a class name. The other event-bus users in the app are moving to plain object registration, so this view should do the same. The wanted outcome is a layout that compiles and behaves exactly as before.

Today the layout registers with EventBus in its constructor, right after setWillNotDraw(false) and initPaint(). It passes PlayerRectImageLayout's class loader, its class name and the instance itself, and the comment there says the onEventMainThread handlers further down receive the events. Elsewhere it uses SkinColorUtils.applyAlpha to build the five-stop gradient and the transparent colour, and BitmapUtils.drawableToBitmap to hand bitmaps to backgroundImageView in the big square mode and, for long audio, in the small square mode. For the cover-move handling it asks PlaybackServiceUtil.getCurrentTrackId() so it can skip repeated work.

The cause is not in the view's own logic. The common and player modules have renamed these entry points. The colour helper is now ColorUtil and the bitmap helper is BitmapUtil, both with the same method names. The playback helper exposes getCurrentSongId(). The event bus is also used with a single-argument register(this), and the invite presenter, the album concert fragment, the square fragment, the recharge activity and the recharge web fragment are all moving to that form together. So this is a mechanical move onto the current APIs, and the behaviour should stay the same.

I could keep the three-argument register, since it spells out which class's handlers to use. But the other callers are all dropping it, so keeping one odd caller would block removing it. With register(this) the bus looks up handlers from the instance's runtime class, not from an explicitly named class. For PlayerRectImageLayout itself that is the same class. If something subclasses it, the handlers it declares should probably still be found, but I want to confirm how this bus version walks superclasses. I also need to check that the matching unregister elsewhere in the class still pairs with the new registration.

For the track id, the guard sets lastMode, lastIndex and lastTrackId before any animation is posted, and it skips the work only when all three match the previous call. That only holds if getCurrentSongId() returns the same identity, of a type that compares correctly with lastTrackId under ==, as the old method did. I'll check its return type and what it returns when nothing is playing, because a different sentinel value would change whether the first event is deduplicated. The same care applies to ColorUtil.applyAlpha taking the same 0 to 1 float alpha. The gradient depends on those values being 0, 0, 0, 0.5 and 1 from top to bottom, and transparentColor is alpha 0. drawableToBitmap should treat a null or non-bitmap drawable the same way as the old helper.

Nothing else in this file needs to change. In setColor, the colour is still kept only in big square mode, transparentColor is still not reset in the other branch, and the small-mode and long-audio paths stay as they are. The import block only swaps the two common utility imports. DeviceUtils, DisplayUtil and LogUtils stay.

A test should check that the view still receives CoverMoveEvent after it is constructed, so registration really happened. It should also check that a second event with the same song, index and cover mode does nothing, while a change to any one of the three runs the work again. A small check on the gradient colours' alpha values and on transparentColor in big mode would show that the colour-helper swap kept the same behaviour.